The photo-and-pricing screen of the property posting form no longer builds. Several models, events, sheets and view-model members it relies on have been renamed or reshaped. This covers the photo-picker result stream, the brokerage charges model, the leased-to business type event, the pricing model fields, the filter sheet factory, the video-upload hook and the photo field's WhatsApp consent flag. The fragment needs to work against the current shapes of those pieces so the form compiles again. Photo picking, brokerage charges, leased-to selection, pricing detail navigation and video handling should behave as they do today.

Right now the fragment observes `activityResult` on the view model and checks `it.first == 223`, the photo picker's request code, to refresh the `ADD_PHOTO` field. It maps `PPFBrokerageChargesUiModel` to `PPFBrokerageChargesView` and calls `setHasPhotos` on the image picker model when WhatsApp consent arrives. It hands `onVideoUploaded` the video model and upload source. It builds `PricingDetailFragmentData` from `expectedPrice`, `pricePerUnit` and the other pricing fields, and opens the filter sheet through `FilterBottomSheet.newInstance`. It also listens for `OpenLeasedToEvent` with `businessTypes` and `selectedBusinessType`. Every one of those names has moved, so the file is simply out of step with its collaborators.

The view model now exposes `activityResultLiveData`, and each value is wrapped and may be null. I read the request code with `peekContent()` rather than taking the content as handled. This fragment only needs to know that the photo picker returned, and other observers may still want to consume the same result. The null-safe chain makes a null emission a no-op instead of a crash. `ImagePickerUiModel` now has a plain `hasPhotos` property, so I assign it directly. `PPFFormBaseFragment.setWhatsAppConsent` keeps being called whether or not the photo field exists. The brokerage branch just switches its type check to `AmountChipsUiModel`. It still produces `PPFBrokerageChargesView`.

The leased-to handler has the most to change. The event is now the more general `OpenOptionsListEvent`, with `items` and `selectedLabel` in place of the business-type names. I keep the sheet's title, `SheetType.PPF_PRE_LEASED_TO`, the "  Search this list" custom title with its leading spaces, and the `LEASED_TO_BOTTOM_SHEET` tag. I stop passing `isEmptyView = true` to `ListData`. I still need to look at whether that parameter went away or now defaults differently. If the default is false, the sheet's empty-state behaviour could change, and that needs checking. The filter sheet now comes from `FilterBottomSheet.create`, under the same tag and the same `isAdded` guard against duplicate sheets.

For pricing detail, the pricing model's fields now carry generic names. I keep the positional order of the `PricingDetailFragmentData` arguments exactly as before: `tertiaryField` where `expectedPrice` was, then `monthlyField`, `yearlyField`, `quarterlyField`, `typeField` and `chargesType`. Because the arguments are positional, a slip here would compile and silently put values in the wrong slots. I should confirm against the model that each renamed field really holds the value its old name described. For video, the view model's entry point is now `markVideoAdded()` and takes no arguments. The `isConsumed` guard stays, so the video is still recorded once. Something may have depended on the video model or upload source reaching the view model, and that probably needs a look, possibly in analytics.

Nearby work goes with this. The view model's photo getters have become `photoList` and `photos` properties, and `updateSearchParams` now takes `Map<String, String?>`. Any call sites in this fragment need to match those. The industry type sheet builder has been renamed and takes the chip values list before the map. New no-data events such as `PriceEstimatorRequestEvent`, `PreLeaseBannerClickEvent`, `PpfVideoAddedEvent`, `DontCreateP2VEvent`, `ClearFiltersEvent` and `ReplaceVideoWithP2VEvent` are meant to reach this fragment. Their subscriber signatures need checking too.

Tests should pin down several behaviours. A photo-picker result carrying code 223 triggers a visibility update for `ADD_PHOTO`, while another code or a null value does not. An `AmountChipsUiModel` yields the brokerage view. A consent event sets `hasPhotos` and still stores the shared consent when there is no photo field. The leased-to sheet shows the selected label as its subtitle and one item per option. `PricingDetailFragmentData` receives each pricing value in its intended position. A repeated video event reaches `markVideoAdded` only once.